LoginActivity contains dead code. An unused local holds Build.VERSION.SDK_INT, which keeps a needless android.os.Build import. setContentView copies a field into a pointless local alias. This clutters the file and draws compiler warnings. It should be tidied without changing behaviour, matching similar cleanup in MainActivity.

In the setup code that clears al_password_1 and al_password_2, an int i is set from Build.VERSION.SDK_INT and then never read. It is the only reason the android.os.Build import is there, judging by the lines I'm touching. The inner-class setContentView assigns this.inner to a local rel and then calls removeAllViewsInLayout and addView on it. Reading the field directly does the same thing, because inner is the same object.

I'm deleting the unused variable and its import, and having setContentView use inner directly. I'm keeping the existing comment. Replacing removeAllViewsInLayout with removeAllViews would change layout-request behaviour, so that is out of scope here. The database_exists branch and the visibility handling stay as they are. No test is needed beyond confirming that the file compiles with no leftover reference to Build, and that the content area still shows only the passed view.